When image items in the zoo gallery list are scrolled off screen and reused, they pile up the attach-state and layout listeners from every earlier bind. A reused row can then run stale image-loading logic for an image link that belongs to a previous item, and the extra callbacks keep building up as the user scrolls. Each bound row should respond only to its current item.

In `onBindViewHolder`, `ZooImageAdapter` adds a new `ZooDetachListener` and a new `ImageLoadListener2` to the holder's `itemView` on every bind. It never removes them. The RecyclerView recycles holders, so a view that is bound again keeps its old listeners. The earlier `ImageLoadListener2` instances still hold earlier `imgLink` values and can fire on the next layout change. That probably leads to wrong or flickering images, and the number of callbacks per view keeps growing. The click and long-click handlers do not have this problem because `setOnClickListener` and `setOnLongClickListener` replace the previous handler. The attach and layout hooks are add-only, which is where the asymmetry comes from.

My fix is to store the current listener pair on `ImageViewHolder` as fields. On each bind I remove the stored listeners, create the new ones, store them, and register them. On the first bind the fields are null, so I need to confirm that removing a null listener is harmless. I also need to check that the holder constructor does not register listeners of its own that this scheme would miss. I choose per-holder storage over clearing listeners in `onViewRecycled` because it keeps exactly one live pair per view, even when a holder is rebound without being recycled. A test should bind the same holder twice and assert that a layout change triggers only the latest image load.